In the gift panel fragment there are two problems with how the list is loaded. When a category ends up with no gifts, the code that preselects the first gift and notifies the parent crashes because the list is empty. And on the "全部" tab with box data, the merged list of boxes and normal gifts is computed but never shown, so the adapter keeps whatever it displayed before. The empty case should simply show nothing without crashing. The "全部" tab should display the merged list.

In the first branch the code calls giftAdapter.setDataList(sortList). Then it unconditionally calls setSelected(0), and if giftClickInterface is set it passes giftAdapter.getDataList().get(0) to onGiftClick and onShowTreasureHuntTag. The existing comment already notes that get(0) throws when the list is empty. I'll guard the whole block, the selection and both callbacks, with a !sortList.isEmpty() check. That way an empty category skips the preselect and the parent gets no fake click. I check sortList rather than getDataList(), since sortList is exactly what was just handed to the adapter. I'd also want to check that setSelected(0) isn't needed on an empty adapter to reset an older selection. Probably it isn't, since the data is replaced.

In the "全部" box branch, giftList is set to normalGifts and defGiftList is set to it, but the comment admits setDataList is never called, so the tab shows stale contents. I'll add giftAdapter.setDataList(giftList) right after defGiftList is set. This branch does no preselection, so there's nothing to guard there. Tests should check three things: an empty sortList loads without throwing and fires no onGiftClick or onShowTreasureHuntTag; a non-empty list still preselects index 0 and fires both callbacks; and the "全部" tab with box data shows the merged list.